When the call service broadcasts a call message, any app on the device that registers for that action receives the caller ID, target participant and message text. Call messages should reach only this app's own receivers. The other call broadcasts should behave as they do now.

Every send method in UCCallIntent builds a fresh Intent with only an action and extras, then calls context.sendBroadcast. Nothing limits who receives it. For sendMessage, that means INTENT_KEY_CALLER_ID, INTENT_KEY_TARGET_ID and INTENT_KEY_CALL_MESSAGE go to any receiver in any package listening for that action. I want to narrow only this one broadcast, so I'll set the intent's package to context.getPackageName() right before sending. The intent stays implicit, which means receivers inside the app still match on the action. A receiver permission or a switch to local broadcasting would be heavier and would touch the receiver side too. The class comment says every broadcast goes to any receiver for its action, so I'll update it to name sendMessage as the exception.

One edge case: a companion app in a different package that relies on this broadcast would stop getting it. I still need to check whether any such consumer exists. Receivers running in another process of the same package should still get it, because the package name is the same. A test should check that the intent sendMessage sends carries this app's package and the same three extras. It should also check that the other send methods still set no package.